The DI provider classes import types from packages that do not exist in the build, such as functions.InitFunction, inject.Provider and checks.Preconditions. They need to reference the real Kotlin, javax.inject and Dagger types so the generated factories compile and line up with the modules they forward to.

ContentProvider's static provide() returns an InitFunction from functions, casts MainModule.INSTANCE.provideInitFunction() to it, and implements inject.Provider while null-checking with checks.Preconditions. Those packages probably don't resolve to anything real. The module's init function is most likely a Kotlin one-argument lambda, which on the JVM is kotlin.jvm.functions.Function1. The raw Provider interface belongs in javax.inject, and the null check belongs in dagger.internal.Preconditions. Sibling providers are being moved to the same real types: SylaDorStateFactory, TalneVikStateFactory and NotificationsHandlerProvider for init, StateProvider using Function2, and EventSubjectProvider using Subject. So I'll follow that pattern and not invent a local alias type.

The body stays the same. It makes the same checkNotNull call, and only the cast target and return type change to Function1. The comment still calls it "the InitFunction that LoopProvider accepts." That is fine as a description, but whatever consumes this value still needs a look to confirm it takes a Function1. A compile check is the real test here. A small unit test can also assert that provide() returns a non-null Function1 from MainModule.